The local document-info database still builds and returns entries of the older document-info record type, while the NFC callback layer now works with its own document-info type. Because of this, lookup results cannot go straight to the NFC side. Callers have to go through a separate response-parsing path to work out chip support and chip location. I want the database to parse, filter and look up entries using the record type the NFC callback layer consumes, so a lookup result can be mapped directly. Matching by document code, issuing country, EDL version and validity dates must behave as it does today.

Right now the database walks the parsed ASN.1 collection and wraps each element in a DocumentInfo. The filter keeps entries whose documentCode and issuingCountryCode pass namesMatch. The lookup then takes the versions of each filtered entry and keeps those whose version field equals the requested edlVersion. It sorts them with DocumentInfo.VERSION_COMPARATOR and takes the first. If the version number gives nothing, a second branch calls findValidVersion(bdate, edate) on each entry. On the consuming side, the handler in the other file no longer casts results to a DocumentResponse for parseInfo or parseResult. It expects the NFC-side DocumentInfo2 and passes it to toNfcChipSupport or toNfcLocation. So the database has to produce that type.

I am replacing the type everywhere in this file rather than converting at the edge. A conversion step would keep two parallel models of the same ASN.1 data, and the old response path exists only to bridge that gap. The new type has to offer what this file uses: a constructor from an ASN1Object, documentCode, issuingCountryCode, the versions set, findValidVersion and VERSION_COMPARATOR. On DocumentVersion, the version-number field the lookup compares against is named differently, so the equality check moves to edlVersionNumber. The comparison stays ==, so I need to check that both sides are still primitives and not boxed values.

Edge cases: when no version matches, versionInfo stays null and the date branch still runs. The handler now casts the result as nullable, so the mapping functions probably need to handle null. I still need to look at other references to the old DocumentInfo, DocumentResponse and DocumentResultHandler. Tests should parse a sample collection and check filtering by code and country, the choice of the first version after sorting for a given EDL version, the fallback by date range, and mapping a null lookup result.